The camera fragment's permission callbacks are hard to read. Constructor parameters and locals carry a stray "2" suffix, and the media-pick callback re-fetches the picture config instance into a second variable. The code should read cleanly and keep exactly the same behaviour.

In CameraPickMediaCallback the constructor parameter is named cameraFragment2 even though the field is cameraFragment. Later in the same class, a second local, pictureConfig2, is taken from PictureConfig.instance so that mediaType, maxCount and the listener can be set. The earlier assignments go through a local named pictureConfig. If that local holds the same PictureConfig.instance, which is probably the case, then setting mediaType to 1, maxCount to 1 and the ActivityResultCallback listener directly on pictureConfig changes nothing. I want to confirm that it is the same object before merging the two variables. The final values, and the order in which they are set, need to stay the same.

The sibling callbacks (CameraHideAndRefreshCallback, CameraRefreshCallback, CameraMediaCallback, CameraWeatherCallback and the others) get the same cleanup. I drop the cameraFragment2 locals, remove the FragmentCameraBinding casts, and use View.GONE and View.VISIBLE in place of the raw 8 and 0. A test should check that the picker still opens with one item of media type 1 and the listener attached.